The colour picker code refers to core types and helpers by short, unclear names such as l_2, h_2, x_2 and i. It is hard to tell what the click handler implements, what it returns, or what the product-details loop checks. I want this code, and the fragments and setup coroutine it works with, to use the named Kotlin runtime, coroutine and billing library types directly. Anyone reading or changing it should be able to follow it without guessing. Behaviour must not change: swatch clicks, saving the chosen colour and handling the product list all work as they do today.

ColorClickHandler is one callback that serves two owners, chosen by kind. For kind 0 it treats the argument as an adapter position. It reads the colour at that index from ColorsFragment.colors, passes it to onColorSelected, and then stores it as "color_code" in SharedPreferences with commit. For any other kind it treats the argument as a list of product details. It posts each entry whose h field is non-null to the main looper for PremiumActivity. The class implements l_2, returns x_2.a, and does its null checks through h_2.b, h_2.d and h_2.e. The list elements are typed as i. None of these names says what it is, and that is the whole problem.

From how they are used, l_2 is a one-argument function type and x_2.a is the unit value. h_2.b, h_2.d and h_2.e are probably the plain not-null check, the not-null check on an expression value, and the not-null check on a parameter. The element type i is probably the billing library's ProductDetails, and h is probably its subscription offer details. I will swap each one for its named counterpart: Function1, Unit.INSTANCE, Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, ProductDetails and getSubscriptionOfferDetails(). I could instead keep the short names and explain them in comments. That leaves the compiled-against types just as unclear and the comments could drift, so I am doing the direct replacement. The "get(...)", "this$0" and "productDetailsList" messages stay exactly as they are, so any failure reads the same. I also need to confirm that each h_2 method really matches the Intrinsics method I map it to, so that the exceptions thrown do not change.

The handler reads colorsFragment.onColorSelected into a local of the new function type. So ColorsFragment has to declare that field and its constructor parameter as Function1, and ColorPickerFragment should match. The same goes for their bindings, the coroutine launch in onViewCreated, and ColorsSetupCoroutine, which moves to SuspendLambda, Continuation and create(). If I rename only part of this, the package will not compile.

There are a few edge cases. The handler still calls the callback before checking for a context, and the index must still be valid for colors, which stays null until the setup coroutine runs. The p_2(5, productDetails, premiumActivity) runnable from e4 stays as it is. It now receives a ProductDetails, so its constructor needs a look to make sure it accepts that type. Other callers that build ColorClickHandler or pass l_2 lambdas probably need the same renaming.

A test should cover both kinds. For kind 0, invoking with a position should pass colors.get(position) to the callback, store that value under "color_code", and return Unit.INSTANCE. For the product-details kind, only entries with non-null subscription offer details should be posted. A null list should fail with a message that names "productDetailsList".